The message screens (new fans, comments, official notifications) and the linked-goods screen still use the old business-join presenter and view pair, an older spacing decoration, and older base-class helpers. The rest of the app has moved to the shared API request presenter and callback and the newer UI helpers. These screens should run on the same request and callback path, the same empty-view and decoration helpers, and the same base-class members as the rest. Today they are split off from the shared code and will break or drift as the old packages are retired.

Today the fans screen extends PresenterFragment parameterised on BusinessJoinPresenter and implements BusinessJoinView. In initData it registers with EventBusUtils before building the presenter, so onNotifyAdapter receives attention events, including the ones this screen posts itself. It then creates a BusinessJoinPresenter and attaches itself. Its empty state goes through EmptyViewHelper.show with `context`, and the layout manager is built with `context`. SpaceItemDecoration is imported from the com.app.core decoration package. The comment and notification screens follow the same pattern, and LinkGoodsActivity sits on PresenterListActivity with baseTitleBean, pageIndex, stopRefresh and applyItemDecoration.

What is needed is a like-for-like move onto ApiRequestPresenter and ApiCallback. SpaceItemDecoration comes from app.ui.decoration, the empty view goes through EmptyViewHelper.setEmptyView, and the context passed to helpers becomes `activity`, which is probably what the base class exposes. I am not adding a shim that keeps BusinessJoinPresenter alive and forwards to the new presenter. Every one of these screens already uses the same pattern, so changing the type parameter, the interface and the constructor call is smaller than maintaining an adapter. That only holds if ApiCallback declares the callbacks these classes already override, such as showError and the response handler. I still need to check that before relying on it.

Behaviour has to stay fixed. The EventBus registration must still come before presenter creation, and the attach must still happen before setupRecyclerView, because the refresh listeners call the presenter. The empty view still shows the same icon and "还没有人关注您" text after the first page is added. The decoration is still added only once through addItemDecorationOnce, and setRefreshAndLoadEnabled still runs on success. I also need to confirm that the setEmptyView overload without a button label exists with this argument order. In LinkGoodsActivity the renamed base members (titleBean, pageNo, setRefreshAndLoadEnabled, addItemDecorationOnce) must map one-to-one, and the odd toast import there gives way to ToastUtils.

A test should check that the fans list shows the empty view with the right icon and text when the server returns nothing. It should check that the spacing decoration is not stacked on repeated refreshes. It should also check that attention events still reach onNotifyAdapter after the presenter swap.